The live-preview presenter gets the application context through an unclear helper, `a.v.s.f()`. It does this when it builds the "disable hardware decode" stream parameter and when it sends API-login PTZ control and preset requests. Readers cannot tell what the call returns or where it comes from. Other classes are moving off this helper. The presenter should get the application context in a clear, well-known way, and its behaviour must stay exactly the same.

LivePreviewPresenter calls `a.v.s.f()` in three places. One is when it fills the stream parameter JSON, where it passes the result to `ApiRequests.isHardwareDecodeEnabled` and puts the negation under "disable hardware decode". The other two are the `ApiRequests.send` calls for PTZ control and for presets on API-login devices. In each case the value is only used as the application context. The name says nothing. Related classes, such as DaySearchHandler, PtzCapabilityCallback, LiveMenuPresenter and RSDevice, are switching the same call to the blankj `Utils.getApp()`. I'll do the same here so the codebase uses one recognisable accessor.

I could add a small local wrapper or store a context in the presenter instead. But `Utils.getApp()` already serves exactly this role, and the rest of the migration uses it, so a second path would just be indirection. The change needs the `com.blankj.utilcode.util.Utils` import and the three call-site swaps, nothing else. The PTZ and preset branches keep their mappers (`ResponseCodeMapper`, `SuccessCodeMapper.instance`), and the non-API branches still use `PtzNormalTask` and `PtzPresetTask`. One edge case needs a check: `Utils.getApp()` must be initialised before the presenter runs. It probably is, through the library's init, but I should confirm that. A test should pin down that the "disable hardware decode" value is still the inverse of the stored setting. It should also check that API-login PTZ and preset requests still go out with the device's login info.